Validation and status messages across the app are shown through `V_2.a` and `V_2.b`, names that do not say what they do. Every toast call should go through a clearly named toast helper. Anyone reading a call site should see at once that it shows a short toast.

In AddKindActivity, two early exits show a message before returning. One fires when the kind name is empty, and the comment notes this happens before stored data is read. The other fires when an existing kind's name equals the input exactly. Both call `V_2.a` with a string resource. The same pattern appears in many activities and runnables, with `V_2.b` used where a plain string message is passed. The name hides the intent, so I'm replacing these calls with `ToastUtils.showShort` and switching the imports to match.

This should be a pure rename. The control flow and the exact, case-sensitive name comparison stay as they are. I'm assuming `ToastUtils.showShort` takes both a resource id and a CharSequence, which covers both the `a` and `b` call sites. That still needs a check against the library. Every other file importing `V_2` has to move at the same time, or the build breaks. A test should confirm that an empty name and a duplicate name each show the right string and that no kind is saved.